The reading screens' PDF view wraps the library's view but takes its callbacks through a parallel set of listener interfaces with mismatched names, such as MedalCheckPresenter for errors and CloudDriveUploader for page render errors. Callers have to learn two vocabularies, and every callback is adapted by hand. The wrapper should accept the PDF library's own listener types directly, so its API matches what the library documents.

Today the wrapper's Configurator takes OnLoadCompleteListener, MedalCheckPresenter and CloudDriveUploader from a local listener package. It forwards each to the library configurator through method references like listener::onLoadComplete, listener::onError and listener::onRenderError. The internal scroll hook also calls onPageScrollListener.onPageScroll. These local types look like one-to-one copies of the library's OnLoadCompleteListener, OnErrorListener, OnPageErrorListener and OnPageScrollListener, but with different names. Some are unclear, like MedalCheckPresenter for an error callback. Keeping them means a method reference per call and a second set of interfaces to maintain. I will import the com.github.barteksc.pdfviewer.listener types and pass each listener straight to configurator.onLoad, onError and onPageError. The scroll dispatch becomes onPageScrolled. I could keep the local interfaces and make them extend the library's, but that keeps the odd names alive for no gain.

Callers have to move over at the same time. PdfReaderActivity needs its anonymous classes switched to the library types, with the methods renamed to loadComplete, onPageScrolled and onPageError. Anything else implementing the old listener package probably needs the same check before those interfaces can go. Behaviour should stay the same. A test should confirm that the load callback fires with the page count, and that error and page-error callbacks reach the activity's toast. It should also confirm that page scroll still reaches scoreObserver once it exists.